The channel adapters still take their first parameter as AdReporter2 in init and in every ad-format entry point (reward, interstitial, flow, splash, banner, draw, full-screen video). The library is moving that parameter to AdLoadStrategy, and an adapter that keeps the old signatures will stop compiling or drift out of step with ChannelAdapter and with the code that calls the adapters. Every adapter, this Mbridge-backed one included, should accept AdLoadStrategy in the same parameter position. Each adapter's behaviour stays as it is: the same error codes and reports, the same init waiting, the same callbacks.

Right now F23 imports com.fn.sdk.library.AdReporter2 and uses it as the first parameter of init, rewardAd, interstitialAd and fLowAd. Inside these methods the parameter is used only as a reporting object. Its reportError call receives the channel number, scene id, third-party app and ad ids, the code 102, a message built by ErrorFormatter.formatError, and a trailing boolean. That boolean is false for reward and interstitial and true for flow. init also carries the @Override annotation. So its signature has to line up with whatever ChannelAdapter<F23> declares, and that declaration is moving to AdLoadStrategy together with the other adapters (F17, F7, F4 and others).

I'm doing a straight type swap. I change the import and the parameter types and leave the parameter name `log` and every method body alone. I could keep an AdReporter2 overload or write a small bridging wrapper, but the other adapters are being migrated the same plain way. A second signature would also make it unclear which one the dispatch path calls, since the format methods are probably located by name and parameter types rather than through the base class. That last point is an inference and still needs a look at the calling code. Keeping the name `log` keeps the change small, even though the name now reads oddly next to the new type.

The edge cases to watch are the ones the bodies already cover. If the third-party appId is empty, init returns early. rewardAd calls waitForInit, which can block for around two seconds and must not run on the UI thread, and after it the initialized check reports 102 "sdk init error". None of this depends on the parameter type, so it stays as it is. The one assumption I have to check is that AdLoadStrategy offers a reportError with this exact seven-argument shape. If it doesn't, every call site in this file breaks. The other places to look are any caller that reflects on these methods using AdReporter2.class, and any adapter that isn't part of this pass.

A test should build an AdBean with an empty third-party appId and confirm that init still returns cleanly. It should also force initialized to stay false and check that rewardAd and interstitialAd report 102 with the final flag false, while fLowAd reports it with true, all through a mocked AdLoadStrategy. A compile check that F23 still satisfies ChannelAdapter's init override covers the rest.